SoftHashMap.values() currently returns null, so any caller that iterates or prints the map's values fails. It should behave like a normal Map: return the values the map still holds, as plain values rather than internal reference wrappers.

Right now values() is a stub that returns null. Every other part of the class stores entries in backingMap wrapped in SoftValue, a SoftReference subclass that also carries the key. Handing back backingMap.values() directly would leak those wrappers to callers. It would also let them see references whose referents the garbage collector has already cleared. So I walk backingMap.values(), cast each element to SoftValue<V>, call get(), and collect only the non-null results into a new ArrayList. The backingMap is typed with V even though it holds SoftValue objects, which is why the cast is needed.

The result is a snapshot copy, not a live view. That differs from the Map contract, but it is the simplest correct behaviour given the wrapping. Cleared entries are simply skipped. The test should put "a" twice and check that values().toString() is "[2]". That proves only the current value appears, unwrapped.